Callback parameters across the user and balance code carry meaningless names like `b`, `n` and `n2`. This makes it hard to see which argument means success or position. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `FacebookRelogInMergeHandler`, `done` takes a boolean named `b` and an exception `ex`. The class comment points out that both are ignored and the switch is always reported as succeeded. The name `b` says nothing about what the flag means. In sibling callbacks such as `RefreshBalanceCallback` and `CoinsMergeCallback`, the same flag drives a branch, where it plainly means success. I'll rename it to `success` in the signature and in the doc comment, so the comment still matches the parameter.

This is a rename only. The body of `done` never reads the flag, so nothing else in the method changes. The ignored-result behaviour stays as it is, and fixing it belongs in a separate decision. The same rename goes into the other balance callbacks, and the item-click listeners get `parent`, `position` and `id`, so the naming is consistent. No new test is needed. The existing behaviour should compile and run unchanged.